The search screen no longer builds against the current data layer. Wine search, the user profile and nearby-store lookups now return their results inside a response envelope whose data may be null. The filter state is now held as a mutable map of filter choices. The search view model still reads the old flat shapes and the old map type. Search needs to compile and behave as before: wine count, paging through results, favourite stores and nearby stores should all work. A missing or empty response must not crash the screen.

Today the search view model assumes each Resource.Success carries non-null data with the fields directly on it. For wine search it emits data.count and appends data.results. For the profile it takes favouriteStores and runs toStoreList() on them. For nearby stores it passes data straight to ShowNearbyStores. The responses now nest their content under payload, and data itself is nullable. The wine list is named wines. The profile exposes favoriteStores already as stores, so the conversion step goes away. currentFilters is declared as LiveData of an immutable Map. The filter view model now keeps selectedFilters as a MutableMap, so I'm aligning the type here as well, probably so the two can be passed between each other without casts.

I want to keep the current behaviour and only change how values are reached, so I'm using safe calls through data and payload rather than forcing non-null. I'm not adding a separate null branch. A null or missing wine list becomes empty through orEmpty(), so the existing end-of-list check stays as it is. If earlier results exist, an empty page sets canLoadMore to false and returns. On the first page an empty result still emits the empty list, so the UI can show "no results". The two branches that add the page are identical. That is odd, but I'm leaving them as they are.

The count is now nullable, so _winesCount has to accept a null Int. I still need to check that its type and any observers handle that. In the same way, ShowNearbyStores now receives a possibly null list from both the nearby call and the delayed favourite-stores path, so the event's parameter must allow null. When favoriteStores is null, the let block is skipped and no store event is sent. That matches the documented behaviour for a profile with no favourites.

Tests should cover these cases: a success with null data emits a null count and, on the first page, an empty list. An empty page after results stops further loading. Wines repeated across pages still appear only once. A profile without favourite stores sends no LoadingStores or store event.